The interface that `StoryAdapter` and `StoryClickListener` use to talk back to their hosting screen is called `DownloadCallback2`. The name is vague and numbered, and it doesn't say what role the host plays. Rename it so it clearly describes the adapter's host, with no change in behavior.

Right now `StoryAdapter` keeps a public `host` field typed as `DownloadCallback2`, and its constructor takes one as `downloadCallback`. `FacebookFragment` implements that interface. `StoryClickListener` reads `storyAdapter.host` into a `DownloadCallback2` local, and a comment there says the host must be a `FacebookFragment` or a cast throws. The name tells a reader nothing about what the object is for, and the trailing "2" hints at a sibling interface that may or may not exist.

I'm doing a pure type rename to `StoryAdapterHost` rather than reworking the callback design. The field, the constructor, the fragment's `implements` clause and the listener's local all switch over, and the interface declaration itself gets renamed. I'll leave the constructor parameter name `downloadCallback` as it is. Other references to `DownloadCallback2` probably exist elsewhere and still need a look. A compile of the whole project is the real test, and no runtime behavior should change.